The Bundle getter and setter classes in the delegates package refer to the Kotlin runtime through one-letter names: base class g, interface d, null-check helper i.b, unit value k.a, and methods a, b, c and d. Nobody can tell what those are without digging. I want IntSetter and its sibling getters and setters to use the runtime's real, descriptive type and method names. Their behaviour must stay exactly the same.

IntSetter extends g and implements d. Its a(bundle, key, value) casts the arguments, calls writeInt with the value's intValue(), and returns k.a. writeInt checks p1 with i.b and then calls putInt. b() returns r.a(Bundle.class), c() returns "putInt", and d() returns the JVM descriptor. Those three are the owner, name and signature of a function reference, and a is the three-argument invoke. The short names hide all of that, and each reader has to work it out again.

I'll map each alias to the Kotlin type it stands for: FunctionReference, Function3, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The methods become invoke, getOwner, getName and getSignature. Adding comments next to the old names would leave callers still reading a() and b(), so I'd rather rename. The cast and intValue() logic doesn't change. The existing comment stays accurate: a null value throws NullPointerException, a non-Number throws ClassCastException, and 4294967297L is stored as 1.

The sibling classes need the same treatment. StringSetter and BundleSetter map to Function3, and IntGetter, StringGetter and BundleGetter map to Function2. BundleGetter is the odd one: it was typed on c_2 with a typed a(). It needs a typed invoke plus an Object bridge that casts to it. Anything that calls these objects through a(...) or reads b(), c() or d() probably breaks and still needs a look.

Tests should cover these points for IntSetter.INSTANCE.invoke:
- An Integer is stored and reads back.
- 4294967297L reads back as 1.
- A null value throws NullPointerException.
- The call returns Unit.INSTANCE.

They should also check that getName returns "putInt" and getSignature returns "putInt(Ljava/lang/String;I)V".